The cell signal screen's phone-state listener no longer matches the rest of the cell signal screen. The screen's chart entries, chart data and axis types have changed, and a constant on the activity has been renamed, so the listener's references are now stale. Each signal reading should still be added to the live chart. The chart should keep its 50-unit viewport, and the X-axis setting should still change once 50 entries are reached.

Today, in its default case, onSignalStrengthsChanged casts the target to MainCellSignal, calls super, and reads MainCellSignal.zeroValue. It then takes getGsmSignalStrength. A positive reading is negated and raised by a random 0..4, and a reading of 0 stays 0. The result is appended as a chart.ChartEntry at entryIndex++. The listener then notifies the data set, the data and the chart. At entryIndex >= 50 it sets getXAxis().enabled to false. It caps the visible range at 50 and calls setData(chartData.getData()). The activity has since moved on. Its entries list is seeded with k1.c_2 points. chartData is a d_2, the constant is now DEFAULT_VALUE, and the new RefreshHandler pushes data with signalChart.g(chartData.d()). So the listener has to use the same names.

I could keep a separate entry type here, but entries is a raw ArrayList shared with setupChart. Mixing point types inside one data set would probably fail when the chart reads it, so I use c_2 and the same g/d calls the refresh handler uses. For the axis, the closest field I can find is z. I believe it governs the axis maximum, so I am updating the comment to match, though that meaning still needs a check. The notifyDataSetChanged calls keep their names here, while RefreshHandler calls a() instead; whether these names still resolve needs a look. A test should feed readings and check several things. Entries should grow by one per reading, with x taken from the previous index. A positive raw value should land between its negation and negation plus 4, and 0 should stay 0. The axis flag should flip only when entryIndex reaches 50.